When the favorite channel index can't be written to storage, the failure is silently ignored. The app then acts as if the new index was saved and does not fetch it again later. A failed write should be visible so the index is taken again on the next refresh.

Right now writeIndex in FavoriteChannelStore opens a FileOutputStream and DataOutputStream and writes the data. Its catch of Throwable is empty, so any failure, such as the index path being a directory, is swallowed. Callers can't tell a failed write from a good one. They probably record the index's "modified" stamp as handled, so a later resume sees nothing new and never retries. The fix I want is to make writeIndex declare IOException and rethrow whatever was caught, wrapped in a new IOException. The finally block that closes fos and the other stream stays as it is.

I prefer this to returning a boolean because callers can't ignore it by accident. The catch stays broad, so runtime errors are reported the same way. Every caller now has to handle or propagate the IOException. I still need to check that the caller skips updating its remembered state on failure, so the next resume fetches the index again.

The test should pin down the whole cycle. Replace the ".index" file with a directory and trigger a refresh. Then remove the directory and resume again. The index file should then appear.